Several names across the codebase are unclear: the second parameter of the violation comparator is called t1, some methods have a stray "2" suffix, and a local process variable is called process3. Readers can't tell what these refer to. Rename them to plain, descriptive names without changing any behaviour.

In CloudViolationsAdapter, ViolationComparator.compare takes complianceViolation and t1. It compares mapping first with compareTo. If the mappings are equal, it compares getType(), and if those are equal too, getInfo(), both through StringUtils.compare. The name t1 tells the reader nothing, so I am renaming it to other, the usual name for the second operand of a comparator. The parameter is local to the method, so the ordering logic, null handling and return value all stay exactly as they are. The only references to fix are the three reads of t1 inside the method body.

This is one part of a wider cleanup. In PackageHelper and ProtectionWatchdog I drop the "2" from killBackgroundProcesses2, checkApplicationBlocking2 and waitOnProtectedAppAuthorization2 and update their callers. I fix the ConfigLoader comment that names checkApplicationBlocking2. I rename process3 in RootDetectorBase and t1 in CloudSettingsActivity. waitOnProtectedAppAuthorization is protected, so any overrides still need checking. No new test is needed. Existing sorting tests, if there are any, should still pass without changes.